Resuming a partial firmware download breaks when the server ignores or rejects the range request. The downloader appends a full response onto the partial file, or gets stuck forever on a stale partial file. Resumed downloads should append only when the server really sends the remaining part. A failed attempt should report failure, and a saved part the server refuses should not block the next attempt.

Right now the output stream opens in append mode whenever resp.mByteLoaded > 0. That is a guess based on our own byte count. It ignores what the server actually answered. If the server replies 200 with the whole file, we append it after the old bytes and the firmware ends up corrupt. The right signal is the response code: only a 206 means the body continues from our offset. So append mode should depend on stream.statusCode == 206, and any other success code should truncate and start fresh.

In the else branch, where the response is not usable, we reset contentLength and totalByteRead but set no failure status. I set resp.mStatusCode = 2 so the caller sees a failure. When the status is 416, the offset we asked for doesn't fit the server's file. If the partial file stays, every retry asks for the same range and fails again. So I delete firmwareFile there and the next attempt starts from zero. I still need to check that callers treat status 2 as a failure and work out mByteLoaded from the file length. Tests should cover three cases: a 206 appends, a 200 with an existing partial overwrites it, and a 416 deletes the file and sets status 2.